The farm tests still ask the game which screen is showing through an accessor that is going away, so they need to follow whichever screen now holds the turn. One farm test also waits for a condition that is already true before the farm message arrives, then sleeps to cover for it, which makes it slow and flaky. The storage tests depend on whatever menu entry an earlier test left selected. Selling everything from the farm storage has no test at all. The tests should wait on real effects, start from a known selection, and cover selling all.

The farm tests check `Game.getScreen()`, and that accessor is being removed from `Game`. Every other assertion on it becomes `Game.getTurnOwner()`, here and in the other test classes that check the same thing. The first farm test has a second problem. It asserts that `GameController.get()` is already the screen, sends the farm, then waits for that same screen to be current. That wait passes at once, so a `Thread.sleep(200)` is doing the real waiting. I want a signal the farm packet actually causes. Handling the farm probably replaces the controller's `bets` vector, so I keep a reference to it before `sendFarm()` and wait until `GameController.get().bets` is a different object. Then the item and hunger assertions run only after the packet is handled, and the sleep can go.

The storage tests call `GameController.get().execute()`. That acts on the controller's `menu.selected`, which an earlier test may have moved. So I set `menu.selected = 0` before calling it in the leave-the-farm test and in the new test, so the storage menu opens no matter what ran before.

For selling all, I open the storage the same way. I select the entry at `buttons.size() - 4`, two further up from the leave entry at `size() - 2` that the existing test uses. I press FIRE on the menu rather than calling the button action directly, so the key handling is covered too. The test should then expect `MessageSender.SELL_ALL` on the server and check that the top popup shows the sold-everything confirmation. If the menu's layout changes, these index offsets will need to change with it, so the test ties the sell entry's position to the end of the list on purpose. Related cleanups nearby, such as `setSelection` now only closing the top popup, should not affect these tests. I should still run the whole suite, because shared controller state may still couple the tests together.